The recompose-restart classes, starting with RoleAboutContentLambda, refer to function types through unclear short names such as ch.n_2 and ch.k_2. Readers cannot tell what these types are. They should use the standard Kotlin function interfaces so the code reads plainly and stays consistent across the UI package.

RoleAboutContentLambda stores a RoleDetailState, a callback and the changed flags. When its scope recomposes, it replays callRoleAboutContent with them. It implements n_2 and types the callback as k_2, both from the package ch. The restart classes call invoke with two arguments, the Composer and the flags, so n_2 is probably Function2. The callback takes one argument, so k_2 is probably Function1. I swap the imports to kotlin.jvm.functions.Function2 and Function1. I also change the interface clause, the field type and the constructor parameter. The field names and the invoke logic stay as they are.

The same aliases show up in other restart classes: RoleFriendsSectionLambda, the video player scopes, PullRefreshLazyColumnContent and MomentItemContentLambda. I change them all together so that no file still imports the ch types. I also need to check that the callers pass values of compatible types. A compile plus a recomposition smoke test of the role-detail screen should confirm the callback still fires.